The phone verification screen's setup code casts every findViewById result to its widget type by hand: LinearLayout for the phone and code layouts, EditText for the inputs, RelativeLayout for the resend and verify buttons, ImageView for the three checkboxes. Those casts are redundant now that the lookup infers its type from the field it is assigned to. The noise makes setup harder to read and draws lint warnings. The redundant casts should go, with no change in behaviour.

In onCreate-style setup, PhoneAuthActivity assigns phoneLayout, codeLayout, phoneEdit, codeEdit, resendLayout, verifyLayout and checkBox1 through checkBox3 from findViewById, each with an explicit cast. The generic findViewById already infers its return type from the assignment target, so each cast only restates the field's declared type. Dropping them changes no runtime behaviour. A mismatch between layout and field type would still fail as a ClassCastException, only at the implicit cast instead of the written one. The calls that only attach listeners, like btn_exit, terms_of_service and terms_of_privacy, carry no cast and stay as they are.

I'm doing the same cleanup in the sibling screens that have the same pattern: PermissionActivity's checkboxes, ProfileActivity, PhotoPreviewActivity, CashbackActivity and MainActivity. While I'm there I'm also swapping literal Toast durations and service-name strings for their named constants. That keeps the whole set consistent, so no file is left half-migrated. I'm not renaming the fields or changing their declared types. The inferred type has to match those declarations, so that's a compile-time check rather than a worry. There's no new logic to pin down with a test. A build plus a quick pass through the phone auth flow is enough: both layouts visible, resend and verify clickable, checkboxes toggling. That confirms the views still resolve to the same types.